The playing screen and its surrounding code use names that do not match what the values are. The activity keeps a song's size and love count in fields called songOffset and songRank. The playing screen shows the activity's songInfo under the label songArtist. The two error handlers for the play and download requests are told apart only as PlayingErrorListener and PlayingErrorListener2. The search URL pieces are called TAG0 to TAG3. I want every one of these named for what it holds or where it is used, with no change in behaviour, so the code can be read and maintained safely.

Today, when PlayingFragment builds its view, it reads its song data from MainActivitystf. It takes the size from songOffset, the love count from songRank, the artwork from songArt, the text under the title from songInfo, and the stream from songLink. In the fragment, songInfo lands in a field called songArtist, which then goes into the play-preview, buffering and now-playing strings. The activity's own defaults are "0" for the offset field and "100" for the rank field, and openPlayer overwrites them. The names suggest a list position and a ranking, but the fragment treats them as songSize and songLove. Whatever the activity's songInfo holds, "Song Info" by default, is shown as if it were an artist. That mismatch is the whole problem. Nothing behaves wrongly, but anyone reading one side misreads the other.

I'll rename at the source instead of adding translation in the fragment. MainActivitystf's fields and the parameters of openPlayer become songSize and songLove, and the fragment's songArtist becomes songInfo. Then every name matches from the activity to the screen. openPlayer's callers pass arguments by position, so renaming its parameters shouldn't touch them. I still need to search the project for any other reads or writes of songOffset and songRank, such as adapters or other fragments, and update those too. The default values "0" and "100" stay as they are.

The error listeners need more care. The play button sends its request with PlayingUrlResponseListener and currently pairs it with PlayingErrorListener2. The download button uses PlayingStreamResponseListener and pairs it with PlayingErrorListener. I'll name each error class after the response listener it sits beside: PlayingUrlErrorListener and PlayingStreamErrorListener. In the renamed files, the class that was PlayingErrorListener becomes the URL one and PlayingErrorListener2 becomes the stream one. That means each call site now gets the class body the other button used before. This is only harmless if both bodies really do the same thing. Both are documented as dropping the error and not storing the fragment, and both constructors ignore their argument. Before I rely on that, I'll check that their onError bodies truly match, so the rename adds no hidden change. I'll also update the class comments so each one says which request it handles.

In Config, TAG0 to TAG3 become SEARCH_TAG, USER_ID_TAG, CLIENT_ID_TAG and APP_VERSION_TAG, and the comments that mention them get updated. SearchFragment joins them in the same order, so the URL it builds doesn't change. PlayingFragment and MainActivitystf both implement Config and inherit these constants. I need to grep for any remaining TAG0 to TAG3 anywhere, including classes that aren't touched here, because any leftover use breaks the build.

There are some edge cases to keep. progressDelay still comes from Long.parseLong(songDuration) / 100, and still throws on a missing or non-numeric duration. The client_id query suffix on streamUrl is also unchanged. None of this is part of the rename, so I'll leave it alone.

A test should fix the behaviour before and after the rename. After openPlayer runs with known values, the fragment's songSize, songLove and songInfo should equal what was passed in. The three title strings should end with the song title and songInfo on separate lines. The search URL from SearchFragment should equal the same string the old constants produced for a given query, user id, client id and app version. For the listeners, a test should show that an error delivered to either one is dropped the same way and nothing is thrown.